On the level selection screen, levels the player has never earned stars on show broken or blank star images, not the gray placeholder. Stars that were never saved should appear gray, and only stars that were actually stored should replace that default.

Right now SelectLevelActivity fills star1, star2 and star3 with R.drawable.star_gray for each level. Then, in a loop over 20 levels, it overwrites every entry with ReadMyData("star1" + i) and the matching keys for the other two arrays. For a key that was never written, ReadMyData probably returns 0. That 0 replaces the gray drawable, and a resource id of 0 draws nothing. So any level the player hasn't played loses its gray stars.

I'll only overwrite an entry when ReadMyData returns something other than 0, so the gray default set just before stays in place. A valid resource id is never 0, so treating 0 as "not stored" is reasonable. I still need to confirm that ReadMyData really returns 0 on a missing key. It is called up to twice per star, which is harmless. A test should check that a fresh install shows gray stars for all 20 levels, and that stored values still show.